When a user picks a local music item that has been cropped, the length sent back to the calling screen comes from the full original track, not the clip. The result should report the clip's length when a cropped file exists, so that downstream timing matches what is actually used.

Right now useMusic stops MSAudioPlayer and calls activity.returnResult with the item, 0, and MSAudioPlayer.getDuration(item.musicPath!!)/1000. The duration always comes from the original musicPath, even when the item carries a musicClipPath produced by cropping. A cropped selection therefore reports the uncropped length. That is the cause: the measurement source is fixed to the wrong file.

I will measure from musicClipPath when it is non-null and FileUtils.isFileExists confirms the file is on disk. Otherwise I fall back to musicPath!! as before, so the non-null requirement and its throw stay the same for uncropped items. I check existence rather than only null because a stale clip path whose file is gone would probably give a bogus duration. The divide by 1000 stays as it is. A test should cover three cases. A cropped item with an existing clip file should report the clip's duration. An item whose clip path points to a missing file should fall back to the original track. An item with no clip path should behave as it does today.